After a phone login succeeds, the app still opens the old home screen, HomeActivity. Logged-in users should land on the new home screen instead, with the side menu and user info populated, so everyone reaches the same home experience after logging in.

After a successful login, LoginPhoneActivity sets isRegister, caches the user info and token, and then calls HomeActivity.startHomeActivity. That sends the user to the old home screen. NewHomeActivity already exists, but its own startHomeActivity builds an Intent for HomeActivity.class. So even switching the call alone would still land on the old screen. That Intent needs to target NewHomeActivity. Also, NewHomeActivity's initView does not set up the left menu or the main holder yet, and HomeLeftHolder's setAc only accepts a HomeActivity.

In this file I only swap the import and the call to NewHomeActivity.startHomeActivity. I keep the cache writes as they are. Alongside this, NewHomeActivity's initView has to create the holders and hand itself to HomeLeftHolder.setAc, calling it only once, since each call inflates the menu again. It should also push user info to the left holder. A test should check that after a successful login the started activity is NewHomeActivity and the side menu shows the cached user.